When the bank-account collection screen is launched with a publishable key but no client secret, it should finish promptly and hand back a failed result. That result should carry the error "A client secret is needed to collect a bank account". Callers need a clear, reportable failure instead of a hang or an empty result.

CollectBankAccountActivity already returns a result under the CollectBankAccountContract extra_result key, wrapping a u6.b_2 inside T7.f_2 once a session is collected. The case I'm covering is a launch intent that has EXTRA_PUBLISHABLE_KEY set but no client secret. Without an explicit guard, the activity probably goes on to ask for a session with a null secret, which likely fails in some unclear way or never finishes. I'd rather check for the secret right away and finish with a failed result. That mirrors the other sheets, whose results carry an error for a missing hosted page or a failed lookup. It's better than throwing, which would crash the host. Related files are also moving their result reporting onto errors carried inside u6.b_2, so this fits the same approach.

The test builds the activity with only the publishable key and waits for it to finish. It then reads extra_result as a T7.f_2 and asserts that the wrapped u6.b_2 has an error whose message is exactly "A client secret is needed to collect a bank account". Pinning the exact wording guards the contract that callers rely on.